Today the only way to stop portable holes from opening certain blocks is the server config's portable hole blacklist. Pack makers and other mods want to exclude blocks through data, with a block tag, the way the original mod allowed. Blocks in thaumcraft:portable_hole_blacklist should refuse a hole, just like config-listed blocks.

Right now PortableHoleBlock.open first extends a hole that is already there. Otherwise it refuses air, any block with a block entity, unbreakable blocks (destroy speed below zero), and blocks whose registry id appears in TCConfig.SERVER.portableHoleBlacklist. Nothing looks at tags, so a datapack has no way to protect a block. I'll add a block tag key, thaumcraft:portable_hole_blacklist, in a small holder class next to the focus item. Then I'll add one more tag check to the same refusal condition. The config list stays as well, because server owners already rely on it, and the tag is in addition to it, not a replacement. The existing-hole branch comes before this check, so tagging a block never closes a hole that is already open. The javadoc has to say that the tag counts.

The tag JSON, probably empty by default, still needs a look to confirm where it lives in the data. A test should place a block that is in the tag and check that open returns false and leaves the block in place. It should also check that an untagged, unlisted stone block still opens.